When someone opens a new question from a department and picks a family member in the person spinner, the question still goes out under the account holder. The first automatic spinner selection fixes the person, so a later choice is ignored. The family member's name, sex and age never reach the doctor, and neither does permission to read her reports. The wanted outcome: the chosen person applies to text, photo and voice messages alike, her allowed report is recorded on the server once, and a test covers this path from start to finish.

Today `TalkActivity` wires the person spinner's `onItemSelected` straight to `initPerson(position)`. `initPerson` only does anything while `personId` is null, and its comment says the first selection locks in the person. A spinner reports a selection for position 0 as soon as it is laid out. That first call sets `personId` to the account holder (the row with `istop` 1, which probably sorts first). When the user then picks the family member, `initPerson` sees a non-null `personId` and returns. The consult keeps the wrong person, and the "(女,42岁)" suffix and the person name sent to the server describe the account holder instead.

The smallest fix is to clear `personId` in `onItemSelected` just before calling `initPerson`, so each real selection recomputes it. I am not removing the null guard inside `initPerson`. The send buttons rely on it to keep the chosen person between messages, and only the meaning of that comment changes. I also considered rebuilding the person from the spinner at send time, but that would touch every send path: text, picture and voice. Resetting at the point of choice is local. It is also harmless once messages exist, because the spinner shows only before the first message. The consult id should not be reset. `initPerson` creates a new random `consultId` only when none was loaded, so an opened existing consult keeps its id.

The server double `ConsultApi.allow` has a related problem. Each message of a consult asks again to allow the same report, and `allow` appends to the `allowed` array every time. A question with three messages would list the one report three times. I will append only when the array does not already contain an equal report object. Gson's `JsonArray.contains` compares by element equality, and the report objects are built from the same form keys each time, so identical requests should match. The doc comment should say "once".

The test is the bulk of the work. It needs a login state first. That means the folders `HospitalAppRunOnceInit.createPath` makes, two rows in `PersonDataBase`, and one lab report tied to the family member's row id in `OutpatientsDataBase`. It also needs the `dl` preferences with a fresh time and the card id. The camera path asks the media store before it builds its output URI. Robolectric has no such provider, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a file URI for the given path. Sends happen through `ConsultService`, so a helper drains started services, runs each `ConsultService` intent with `buildIntentService(...).handleIntent()`, and idles the main looper.

The scenario goes like this. Open the 内科 department list and tap ask. Wait until the spinner has both people, select index 1, and tick `img_xx` to allow reports. Then send "头痛三天". Next, pick the camera from the picture dialog, write a small JPEG to the `EXTRA_OUTPUT` path, and return RESULT_OK. Finally, start a voice recording, write AMR bytes into `recordFile`, advance the clock three seconds and stop. Voice probably enforces a minimum length, so the wait matters.

The assertions are these. There are three local consult rows, all with `sendstatus` 1. The server consult's `personname` starts with "李梅,女,42岁". The first message reads "头痛三天(女,42岁)". The second has restype "2" and serves exactly the local photo file's bytes. The third has restype "7" and serves the voice bytes. `allowed` holds one entry, R1001. That last check pins down the deduplication, and the person checks pin down the spinner fix.